The column accessor for the Songs table no longer matches the rest of the database layer. It imports row-reading and model types from old packages. It refers to the artwork model under its old name. It points at Songs columns under placeholder names such as key, position, path, flag and subtitle, which the table no longer defines. SongRepository also calls it through a method name it does not have. The accessor should follow the current package layout, model types and column names, so the song queries compile again and select, order and map the intended columns.

ColumnAccessor is a single Lambda1 that switches on an integer variant. Some variants return a fixed SongTable column. Some build a group of columns from the table. Some pick one column out of that group. Others read a row through a RowReader into a result object or return an ordering. At present it imports RowReader from orm, SongMeta from models and ArtworkInfo from app.models. It also names columns and groups that no longer line up with the schema: key, position, path, flag and subtitle, plus the groups SongSummaryColumns, SongRefColumns and SongColumns with generic field names like idColumn, firstTextColumn and secondColumn.

The cause is a rename that went through the data layer. The sqlite helpers now live under app.sqlite. SongMeta is under app.models. The availability model is Availability rather than ArtworkInfo, as SongUpdate, SongRecord and SongRepository now use. SongColumnSelector also reads SongTable.availability at index 3, so the type read in variant 21 has to be Availability. The same goes for variant 20, which uses ItemMapper 24. SongRepository calls new ColumnAccessor(18).m(clause.alias) and passes ColumnAccessor instances to its query helpers, so the accessor has to answer to m as well as invoke.

I plan to keep the variant numbering exactly as it is and change only what each variant refers to. Renumbering would break every caller that builds accessors by index, SongRepository's 18, 19 and 20 among them. Variant 0 becomes SongTable.keyword. Variants 15 and 18 order by SongTable.addedTime. The tail constants 24, 25 and 27 become thumbUrl, favorite and externalChannelId. 23, 26 and 28 keep generatedUrl, mimeType and hidden. The column groups become FileColumns with id, externalId and externalChannelId, ThumbnailColumns with thumbUrl and externalId, and TokenColumns. The mapped results become ChannelRef and ExternalRef. For m, I add a thin delegate to invoke instead of renaming anything. invoke is what the Lambda1 interface needs, and callers already use m, so both names must work and give the same result.

Argument order is the part that needs the most care. In variant 14, the second column is read before the first. With the new names, 16 yields thumbUrl and 17 yields externalId, and ExternalRef still gets first then second, that is externalId, then thumbUrl. In variant 20, SongMeta still takes the text before the availability value, even though availability is read earlier. Variant 4 still reads 7, 8 and 9 in order into ChannelRef as a long id and two strings. I won't change any read order or boxing. Number-to-long conversion and the nullable Long reads for start and end stay as they are.

This probably means other code has to follow. The FileColumns, ThumbnailColumns, TokenColumns, ChannelRef and ExternalRef types need to exist with those field names. SongTable has to expose keyword, addedTime, thumbUrl, favorite and externalChannelId. That still needs a look, along with the remaining users of the old orm and models packages. Some comments inside the switch still use the old group names, so I should tidy those while I'm here.

A test should check each fixed-column variant against the SongTable column it should return. It should confirm that 15 and 18 each give one ordering term on addedTime, and that m(x) and invoke(x) agree. Using a fake RowReader, it should check that variants 4, 14, 20 and 21 build their results with the right field order, especially the swapped reads in 14 and 20.